Callers of the mail data cache have no simple way to fetch one cached message by its id for a particular account. The messages cache is a plain object cache keyed by Object, so they must search it themselves, and a bare id is not enough when several accounts are signed in. A lookup that takes the account login and the message id, and returns null when nothing matches, is wanted.

Today MailDataCache holds messagesCache as a plain ObjectCacheWrapper<MailMessage, Object> over a MapObjectCache, and getMessagesCache() returns that generic type. The cache is keyed by Object, so a lookup by message id alone says nothing about which account the mail belongs to, and the same id could probably appear under two logins. Any caller wanting "this account's message with this id" has to scan getAll() and compare both fields itself. I'll make a small static nested MessagesCache that extends ObjectCacheWrapper<MailMessage, Object>, built over a new MapObjectCache in its constructor. It gets a getMessage(login, id) that walks getAll() and returns the first message whose getId() and getAccountName() both match, or null otherwise. I'll follow the FoldersCache pattern rather than a static helper so the lookup lives with the data it searches.

I'll compare with TextUtils.equals so a null id or a null account name doesn't throw. The search is linear, which should be fine for a cache of this size. Because MessagesCache still extends ObjectCacheWrapper, callers that use the wider type keep compiling, but getMessagesCache() now returns the narrower type. A test should cover an id that matches but belongs to another login (which must come back null), a full match, and a cache with no entries.